The settings panel and the TV catch-up browser in this shared UI file are loosely typed and lean on helpers from unrelated places. The panel accepts its sections as an untyped list and hands them to a top-level row builder from the app's root package. The form's submit button takes its content from a playlist-screen value. The result should be a panel that takes real settings sections and draws one row per section, with the chosen section marked and the keyboard cursor shown. The submit button should still render its content, and the catch-up browser should be redrawable from arguments captured earlier.

Today `settingsPanel` declares `entries: List<*>` and passes it on to `settingsEntries`, which is imported from the root `app.zaldebex.player` package. `formSubmitButton` takes its button content from `submitButtonContent` in the playlist UI package. Neither import belongs to this file's job. The star-typed list means nothing checks that the panel gets settings sections rather than any list. The epg classes around it are being retyped in the same pass, for example `OpenCategoryAction` now carries a `selectedCategoryId` and `browsingChannels`, and `ProgramRowContent` takes a `(String?) -> String` transform. So this file has to agree with concrete model types too.

I'll narrow the parameter to `List<SettingSection>` and write `settingsEntries` here as a private `LazyListScope` extension. Keeping it private stops this helper from being reached from other files. It uses `itemsIndexed` and emits one `SettingsSectionItem` per section. It passes the section, whether `section.title == selectedKey`, a click that calls `onSelect(section.title)`, and `focusedIndex?.let { it == index }` for the cursor. When `focusedIndex` is null, that last argument is null rather than false. `SettingsSectionItem` probably takes a nullable flag there, which I still need to confirm. The selected key is matched by title, so two sections sharing a title would both show as selected. That is an existing assumption about unique titles, not something this change should quietly alter.

For the submit button I'll wrap the content in a local lambda that calls `lambda96107273()` from the playlist package. I don't copy the old playlist value over, because the new lambda gives the button its own composable content instead of sharing one object across screens. The helper's name is unclear and deserves a later rename. I am not renaming it now because other callers may rely on it, and that still needs a look.

The larger addition is `TvCatchupBrowserRestart`. It holds every argument of `TvCatchupBrowser` and calls it from a `@Composable Content()`, so a caller can rebuild the browser from captured state. I pass the arguments by position, so the field order must match the browser's parameter list exactly. Several neighbours share a type: `search` and `streams` are both Boolean, and `title` and `subtitle` are both String. A swap between same-typed neighbours would compile and silently break behaviour, so I'll leave a comment saying so. Some field names, like `onBack` typed as String and `other` as Int, are unclear and may not reflect what the browser does with them. I need to check them against the browser's real signature before relying on the names.

Beyond this file, the callers of `settingsPanel` must now pass `List<SettingSection>`. Any remaining users of the root-level `settingsEntries` and of `submitButtonContent` need a look, since this file no longer refers to them. The model imports come along because `TvCatchupBrowserRestart` uses them, and `requestFocusSafely` is imported as well.

A test should pin down that the panel renders exactly one row per section. It should check that only the row whose title equals `selectedKey` is marked and that a click reports that title. It should also check that only the row at `focusedIndex` is flagged, with nothing flagged when it is null. For the restart class, a test should give `search` and `streams` different values and confirm the browser receives them unswapped. It should do the same for the other same-typed pairs.